In TextInputScreen, the static field holding the full screen width is named `padding`. The name misleads anyone who reads the layout code into thinking it is an inset. It should be named for what it is, the outer container width, and the layout should look exactly the same.

TextInputScreen keeps a private static int `padding` set from StyleManager.screenWidth. Its doc comment already calls it the width of the outer container. It is used twice in the layout code: it sets the title bar width through titleBar.setWidth, and it is the width argument to contentLayout.setBounds. Neither use treats it as padding, so the name is simply wrong. It is also confusing because other classes use a `padding` that really is an offset, as T9TextField does in posX + padding. I will rename it to `containerWidth` so it matches its doc comment. Related work elsewhere is doing the same kind of renaming, for example `width2` to `canvasWidth` in PhotoItem.

This is a rename only. The field stays static and is still read once when the class loads. The comment about a later change of screen width not applying should be kept, with only the name updated. Fixing that stale-width behaviour is outside this change. The field is private, so only this file needs updating. It is worth a quick search for any leftover reference. A test can only confirm that the title bar and content bounds still come out at screen width.